Replies from the servlet lose information depending on the wire format the client picks. With Gson, fields that are null are left out of the JSON entirely, but the client expects errMessage and ticket to be present in every reply. With the XML format, the ticket's BigInteger value does not survive encoding, so TicketManager cannot match it on later requests. Clients that ask for JSON with a parameter starting with "j" also fall through to Java serialization. Every supported format should carry a complete, usable reply.

The servlet chooses a NetMethod from a request parameter. "x" means XML, "w" means Wox, "g" means Gson, and anything else means Java serialization. A client that asks for JSON with "j" therefore gets a Java-serialized stream it cannot parse. I'll route "j" to useGson alongside "g" rather than adding another NetMethod, since the encoding is the same. The Gson builder uses Gson's default of dropping null fields. NetTask reads errMessage and ticket from every reply whether or not they are null, so I'll call serializeNulls on the builder. Registering adapters only for those two fields would be narrower, but the need applies to the whole reply object, so one builder setting is simpler.

On the XML path, xencoder gets DefaultPersistenceDelegate entries for types like WorkSlate, but nothing for BigInteger. XMLEncoder has no built-in way to write a BigInteger, which probably leaves the ticket empty or missing on the client. TicketManager matches on that value, so it has to round-trip exactly. I'll define a small PersistenceDelegate whose instantiate returns an Expression calling new BigInteger with old.toString(). The decimal string constructor reproduces the value exactly, including large and negative values. I'll register it on both xencoder and debugDecoder so the debug output matches what is actually sent.

Tests should cover a Gson reply with a null errMessage still containing the key, and a "j" parameter producing JSON. For XML, a ticket with a large BigInteger should encode and decode back to an equal value. The client-side parsing probably needs a look too.